When a supervisors request or a post request fails and the server's error body can't be parsed, the app gets no callback at all. The screen is left waiting with no feedback. The user should instead see a generic "something went wrong" failure.

In ProdSupervisorRepository, the error path parses the error body into a SupervisorResponse with Gson. If that works, it calls onSupervisorsResult.onFailure with the server message. The post flow does the same and calls onPostResult.onResult(false, message, response.code()). In both places the catch block is empty. A malformed or empty error body, or a null getMessage path that throws, is swallowed. The caller's callback then never fires, so any loading state probably hangs. The fix is to report a failure from inside each catch block, using the R.string.something_went_wrong resource. For the post path I keep response.code() so callers still see the HTTP status.

This assumes onFailure and onResult have overloads that accept a string resource id. I need to check that those overloads exist in the callback interfaces. If they don't, they have to be added, along with their implementations. I prefer this over resolving a string in the repository because it keeps Context out of the data layer. A test should feed an unparseable error body and assert that each callback fires exactly once with the generic message. For the post path it should also assert that success is false and the original code is passed through.